The cart page does not show whether the logged-in user's birthday present can be chosen, or when it becomes available. Users must go elsewhere to claim it. The cart should show a birthday present card that opens the list of presents to pick from.

DefaultCartPageComponent already builds its child components in place, each from childContext with a string key: recommendations, galvoNix and giftMultiple. The CartPageComponent interface now requires a birthdayGift property of type BirthdayGiftViewComponent. So the implementation has to supply one, or it won't compile. I'll follow the same pattern, creating DefaultBirthdayGiftViewComponent from childContext("birthdayGift") and importing it. The component resolves ObteRixStore and CartStore through Koin itself, so the page doesn't need to pass anything in. The only input is the context key, which has to be unique among the page's children.

Edge cases belong to the new component. It shows Empty when the user is logged out, when the present isn't enabled, or when loading fails. Its own "obteRix" slot is keyed inside its child context, so it shouldn't clash with the page's "clearCart" slot. The cart UI also needs to render the card, and that still needs a look. A test should check that the page exposes birthdayGift and that its model becomes Content once the store has enabled data.